When a user opens "Add More People" from the meeting request screen, the lookup of people free at the chosen time sends the day as the date spinner's display label. The service expects a real date, so availability comes back wrong or empty. The request should carry the chosen day as a yyyy-MM-dd date, together with the selected slot.

Right now Requestmeeting, when date, timeslot and location are all selected, sets AddMorePeople.meetingDate to dateSpinner.getSelectedItem().toString(). That value is whatever label the spinner shows, not a date the service can parse. AddMorePeople then probably passes it on in its GetAllPersonDetailsForRequestMeeting call. The screen already keeps selected_date in MM-dd-yyyy form, so I'll parse that with SimpleDateFormat and reformat it as yyyy-MM-dd rather than trying to parse the spinner label, whose text is presentation and may change. A ParseException is caught and printed. In that case meetingDate is simply not reassigned, which is the edge worth keeping in mind. slotTime and the other fields stay as they are.

In RequestMeetingTest, after the location and timeslot assertions, I'll click R.id.addmore and launch AddMorePeople from the next started activity's intent. Then I'll assert that the recorded GetAllPersonDetailsForRequestMeeting call contains ", meetingDate=2025-06-11, slotTime=09:00 AM - 09:30 AM,". That pins both the ISO date and the unchanged slot string. It needs the static call helper from Screens and the AddMorePeople import.